NativeSmartFlow still imports a number of types from short legacy packages that no longer hold them, so the class does not compile. The affected types include AppSettings, Strings, AppConfig, CollectionFeedSource, NewspaperOpener, PageController, ImageLoaderProvider, CommentsThreadListener and ArticleHtmlWebViewRoot. Those types now live in their new descriptive packages, and other flow views already import them from there. NativeSmartFlow should refer to the same types from the same new locations, so that the module builds again and every view uses one consistent set of packages. Its behaviour must not change.

NativeSmartFlow currently pulls a set of collaborators from short legacy packages. These include cd.AppSettings, fc.Strings, fi.CommentsThreadListener, gb.AppConfig, gi.CollectionFeedSource, of.NewspaperOpener, qf.PageController, ze.ImageLoaderProvider, and ArticleHtmlWebViewRoot under the reading.smartflow package. The types themselves have been moved to new homes. Other views in the project that are being updated the same way now import AppConfig from app.config, PageController from com.evsanor.pressreader.android, and DeviceInfo and Features from app.factories. So the stale imports in this class no longer resolve.

The fix is to repoint each import at its new package. AppSettings and Strings go to app.factories, and AppConfig goes to app.config. CollectionFeedSource goes to app.homefeed, NewspaperOpener to app.priralio, and PageController to the root android package. ImageLoaderProvider goes to app.component, and CommentsThreadListener goes to the nativeflow.comments package. ArticleHtmlWebViewRoot goes to the view package. I keep the simple names unchanged, so the class body needs no edits. I could add type aliases or leave forwarding classes in the old packages, but that would keep two locations alive and defeat the consolidation the neighbouring views already follow.

Some imports from the same old packages stay as they are, because only some members of those packages moved. fc.ConnectivityMonitor, fc.HomeFeedUpdateFilter and fc.NetworkState stay. So do fi.HomeFeedConsumer, fi.NotesCallback, and gi.FlowState, gi.IssueFeedSource and gi.OpinionFeedSource. I should move only the types that actually relocated. For example, SmartFlowState still comes from reading.smartflow even though ArticleHtmlWebViewRoot leaves that package. I still need to check each moved type for any package-private members this class relied on, because a public surface in the new package is required. Any other classes importing these types from the old locations also need the same update.

Since this is a pure relocation, the real check is that the module compiles with no unresolved or ambiguous imports. After that, the existing NativeSmartFlow behaviour should be unchanged. A smoke test that inflates the view and exercises the article, comments and newspaper-opening paths would confirm the relocated types wire up as before.